The password/lock screen activity does not build. Where it cancels a pending fingerprint attempt, subscribes to and unsubscribes from the event bus, and marks its event handler, it uses short, unclear names that do not match the real AndroidX and EventBus APIs. It also calls a density helper and reads a password-view field that no longer exist under those names. The screen should compile and work again with the standard library calls: fingerprint cancel, event delivery, dp sizing, and the "forgot password" link shown for the right password mode. Activity tests should be able to run against it.

Today PasswordActivity keeps a pending fingerprint attempt in a field typed `androidx.core.e.a_2`, cancels it with `a()`, and creates a new one with a no-arg constructor. It registers with the bus through `org.greenrobot.eventbus.c_2.b().b(this)` in onCreate, unregisters through `.c(this)` in onDestroy, and marks its handler with `@org.greenrobot.eventbus.j(threadMode = ThreadMode.MAIN)`. The meaning of these names is unclear. They do not match the public API of either library, and probably nothing in the project resolves them, so the class fails to compile. ThemeActivity has the same problem with `c_2.b().a(...)` when it posts SettingsChangedEvent.

The fix is to use the names that the code itself points to. The field becomes `androidx.core.os.CancellationSignal` with `cancel()`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, the annotation becomes `@Subscribe`, and ThemeActivity posts with `EventBus.getDefault().post(...)`. Nothing here needs rethinking. The comments already describe the intended behaviour: only one attempt is live at a time, clearing the field makes a repeated cancel from the button and onStop do nothing, and registration in onCreate is paired with onDestroy. I keep that logic and only correct the types and calls. I also import these classes instead of writing fully qualified names, which makes the call sites readable.

The handler takes `Object` and filters with `instanceof ProtectEvent`. I leave that shape alone. EventBus delivers to a supertype subscriber when event inheritance is on, which I believe is the default, so a posted ProtectEvent should still arrive. Anything else posted is ignored, as the comment says. The null checks around `cancelSignal` stay as they are, so cancelling twice, or cancelling before any attempt has started, is still harmless.

Two other references are broken. `DensityUtil.dpToPx` is used for the tip popup's padding, and the ad helpers (NativeAdLoader, AdViewFactory, ResizeImageView) call `com.quaviro.money_base.DimensionUtils.dpToPx`. Rather than keep two helpers, I put one `DensityUtils` in the app's util package. It has `dpToPx` using density plus 0.5 rounding, a few alias names for callers that spell it differently, and screen width and height. Every call site then points at it. ResizeImageView also extends an unclear `androidx.appcompat.widget.o`, which should be `AppCompatImageView`.

setupForgetView shows the forget link when `passwordView.status == 2`. The password view probably has no `status` field, and the value that separates the password modes is its `passwordLength`, so the check becomes `passwordLength == 2`. I still need to check what values that field can take, to confirm that 2 is the mode where the forget link should appear and not a literal length.

For tests, a Robolectric test should register for ProtectEvent, grant the two permissions so onCreate goes straight to setup, and build PasswordActivity. It should confirm that no event has fired while the splash shows the ad headline, then advance the main looper by seven seconds. At that point exactly one ProtectEvent should have arrived and the splash should be GONE. That proves the bus wiring in both directions. A second test on ThemeActivity should pick a theme, check the stored index, the selected state and the background colour, then go back and confirm that SettingsChangedEvent is posted from finish. Both tests must unregister in a finally block or teardown so the default bus does not carry state from one test to the next.